Test javadoc in BpelExecutionEventAdaptorTest and BpelExecutorServiceTest opens with bare "B2"/"B3" labels that mean nothing to a reader. The comments should say in plain words which service and scenario they cover, so the tests read on their own.

Right now the javadoc on the event adaptor tests opens with "B3 (and B2's executeProcess of the root…)" and "B3: a failing activity…". The executor service tests carry "B2:" the same way. These read like references into some outside list of cases, but nothing in the tests explains them. Someone opening the file has to guess what B2 and B3 mean, while the rest of each comment already describes the behaviour well.

I'll drop the labels and keep the descriptive text. Where the B2 reference carries meaning, namely that the root run comes from the executor's executeProcess, I'll name BpelExecutorService directly instead. Where the label is only a prefix, I'll start the sentence with its subject. The cross-reference to BpelExecutionEventAdaptorTest in the executor test stays because it already uses a real class name. This touches comments only, so no test behaviour changes. I should still search the other files for leftover B-labels so none are missed.